The immigration status validator holds the shared logger through the concrete companion type of `Logger2`. That ties every failure branch to one logging implementation rather than to the writer abstraction the logging package offers. The goal is for the validator to depend only on the general log-writer contract while `Logger2.logger` stays the place it gets the logger from. Validation outcomes and error messages must stay exactly as they are. Decoupling it this way keeps the validator building as the logging setup changes, and lets another writer be plugged in, for example in tests.

`ImmigrationStatusValidator` logs an error and returns false in several places.

- In `checkMilestones`, it does so when the list is null, when the list size is not 6, and when any of the `ASSESSMENT`, `PREPARATION`, `SUBMISSION` or `ISSUANCE` types does not match exactly once.
- In `validate`, it does so when the practice type is not `PracticeType.IMMIGRATION`, and when `getStatusOfCurrentWork()` is null.

Each branch copies `Logger2.logger` into a numbered local declared as `Logger2.Companion`, then calls `error` with a concatenated message.

The problem is the declared type of those locals, not the logic. By naming the companion, the validator asserts what `Logger2.logger` actually is. If the logging side now exposes that field as the `LogWriter` abstraction, these declarations stop compiling, which is probably what is happening or about to happen. Even if they still compile, they block a different writer from being swapped in. The only thing the validator needs from the object is `error(String)`, so the abstraction is the honest type to declare.

I'll import `logging.LogWriter` next to `Logger2` and retype every one of these locals. The source stays `Logger2.logger`, so this does not become a new injection point. I could also inline `Logger2.logger.error(...)` and drop the throwaway locals, which would be tidier. I'm keeping the locals and changing only their type, because that keeps the edit mechanical and matches how `SocialSecurityStatusValidator` handles the same pattern. A wider restructuring of these branches isn't what this task is about.

Behaviour must not move. Every message string stays character for character, including the existing wording ("practiceStr type", "exactly 1 milestones"), and every branch still returns false right after logging. One thing still needs a look: that `LogWriter` declares an `error` method taking a single `String`, so the calls resolve to the same operation. I also need to confirm that `Logger2.logger` is assignable to `LogWriter`. The case-sensitivity behaviour the comments describe, with two matches or zero matches failing, is untouched.

The same retyping belongs in `SocialSecurityStatusValidator`, which has the identical structure with a 5-entry check and its own milestone types. Any other caller that still declares `Logger2.Companion` for this field should get the same treatment. A project-wide search for that type name is worth doing before calling this finished.

For tests, I want a few things pinned down:

- `validate` returns false for a non-immigration practice type and for a null status of current work.
- `checkMilestones` returns false for a null list, for a list whose size is not 6, and for a list where one of the four required types is duplicated or missing.
- A well-formed list returns true.

If a recording `LogWriter` can be placed behind `Logger2.logger`, the tests should also check the exact message text for each failure path. That confirms nothing changed beyond the declared type.